Parsing emails from several threads at once can give wrong or corrupted results. The shared compiled-pattern cache in RecNode is a plain static map that all threads touch unsynchronized, and cached templates are also shared. Concurrent email parsing should return the same correct results as single-threaded parsing.

RecNode keeps a static pcached map of compiled Patterns, keyed by strings like "et_" plus the tag name in getEtTagPat. It is a plain HashMap shared by every instance, and the Javadoc itself says it is not synchronized. When several threads fill it at once, a HashMap can lose entries or break its internal structure. Switching the field to ConcurrentHashMap fixes that without a lock around every lookup. Compiled Pattern objects can be shared across threads, and a duplicate compile on a miss race does no harm. So I don't need putIfAbsent semantics. The comment needs rewording to match.

This alone isn't enough. ParseUtilEmail calls ParseHtmlUtil.parse with a cached template, and parse probably keeps state in that template. So I'll synchronize on the template object around that call. A test should run several threads at once, mixing HTML and text mail, and check that every result still has the expected train_name and train_train_no values.